The DI factory classes in the `di` package, starting with DatabaseModule_ProvideBlockDaoFactory, are written against short, unclear type names such as `ge.a_2` and `kc.b_2.c`. Nobody can tell what they implement or check, and they are hard to keep in step with the Dagger runtime. They should be expressed with the real Dagger and javax.inject types, so their contracts are readable and type-checked.

Right now DatabaseModule_ProvideBlockDaoFactory implements the raw type `ge.a_2` and holds a `ge.a_2<Database>` for its database provider. Its static provideBlockDao wraps `module.provideBlockDao(database)` in `kc.b_2.c`. From how they are used, `ge.a_2` is probably a provider-like interface and `kc.b_2.c` probably a non-null check on a provides method's result, but the names say nothing. Because the class implements the raw interface, nothing ties it to BlockDao.

I'll make the class implement `Factory<BlockDao>` and type the field, constructor and `create` parameter as `Provider<Database>`. The result will go through `Preconditions.checkNotNullFromProvides`. That way the null check stays in place, the constructor and `create` keep their parameter order, and the class's job is clear from its signature. The same treatment has to reach the sibling DAO factories (CountryDao, ChatUserDao, ConferenceDao) and the network factories that deal with Retrofit, OkHttpClient and Gson. Otherwise the component wiring mixes the two kinds of type. I still need to check that every caller passing these providers now hands over `javax.inject.Provider` instances. A test should show that `get()` returns what the module gives back for the supplied Database, and that a null from provideBlockDao still throws.